The swipe-menu setup in SlideDeleteListLoader's onSwipeMenuSelected builds its delete action in a local named item1. The name says nothing about what the item does, which makes the menu code harder to read. Rename it so its role is clear, with no change in behavior.

Inside onSwipeMenuSelected, the code makes one SwipeMenuItem, gives it an opaque red-orange ColorDrawable built with Color.rgb(0xF9, 0x3F, 0x25), a width of UiUtils.dp2px(90), and the audio_paly_delete_all icon, then adds it to the menu. The variable is called item1. That suggests a numbered series, but there is only one item, and it is the delete action. Renaming it to deleteItem makes the code match the existing comment about the delete background. I am leaving the odd "paly" spelling in the drawable name alone, because changing a resource name would touch other files.

This is a rename of a method-local variable, so nothing outside the method refers to it and no other file needs to change. I keep the color, width, icon, the order of the setters, and the single addMenuItem call exactly as they are. No test is really needed. The only check worth making is that the swipe menu still shows one delete item with the same look.